When a review is marked anonymous, the comment list has to show the reviewer's name masked: the first and last characters with stars in between, or the first character plus one star for two-character names. The name masking should come from the same shared helper the other comment views use, so every screen masks anonymous names the same way.

Right now CommentAdapter checks comment.isAnonymous() and, when it is true, passes comment.getUserName() through AnonymizeUtils.anonymize. The other comment adapters import a DiscountFormatter from a util package that is probably wrong. I'm putting the name masking in a single DiscountFormatter under common.utils with a maskName method, and every adapter will use that one. Sharing one helper keeps anonymous names looking the same everywhere. Another separate helper would only let the screens drift apart.

maskName has three cases. An empty name or a one-character name comes back unchanged. A two-character name becomes the first character plus "*". Anything longer becomes the first character, "***", and the last character, so the star count never gives away the name's length. The import paths in the sibling adapters also have to be fixed. Whether AnonymizeUtils is still used anywhere needs a look. A test should cover null, empty, one-character, two-character and long names.